In LoginActivity's addUserInputRealm, the Realm lookups for the friend records with userId "1" and "2" cast the findFirst() result to RealmFriendInfo even though the query already returns that type. The redundant casts clutter the code and draw IDE warnings. They should go, with the behaviour unchanged.

At present addUserInputRealm queries realm.where(RealmFriendInfo.class).equalTo("userId", ...) for "1" and then "2", takes findFirst(), and calls getDetail with that id when the result is null. Each result is explicitly cast to RealmFriendInfo. Realm's query is typed by the class passed to where(), so findFirst() already yields a RealmFriendInfo and the cast does nothing. My guess is that it dates from an older untyped API or is just habit, and the IDE flags it as redundant.

Dropping the two casts changes nothing at runtime. A missing record still comes back as null, so the null checks and the getDetail calls work the same, and there is no cast failure to worry about either way. Other files in the project probably carry the same pattern and may be tidied alongside this one, but this method only needs the casts gone. No new test is needed. The build compiling cleanly and login still fetching details for missing users 1 and 2 is enough.